The album rename dialog no longer builds: the folder model's name field is now called `name` everywhere else (for example, the delete-confirm listener uses it), but the rename listener still reads and writes the old field. Renaming an album should keep working against the current model.

On confirm, the listener builds `newDir` from the text in `nameInput`. It writes that same text into the album's `folderName`. It then walks `LoadDataService.buckets` and replaces every entry whose `folderName` equals `oldPath` with this same album object. The in-memory name and the bucket list change before the disk rename, whether or not `renameTo` succeeds. The folder class, probably `VideoFolder`, now exposes the field as `name`, and other callers such as the delete listener already use that. So this file breaks on both the assignment and the comparison.

I'll just switch both uses to `name` rather than adding an alias field or accessor. The rest of the project has moved to the new field, and two names for one value would invite drift. Behaviour should stay exactly as it is: the same match against `oldPath` and the same object replaced in the list. The inline comment still mentions `folderName` and probably wants updating. A test should pin down that after confirming, each bucket whose `name` matched `oldPath` is now the renamed album, and that its `name` equals the entered text.